The widget customization view model is still called TargetCircleViewModel, but its own init and onCleared log messages already refer to it as TargetCustomizeWidgetViewModel. Its nested types also have generic names, State and UIEffect, that collide conceptually with same-named classes in other view models. The class and its nested types should carry names that describe the widget form and its effect stream. Logging should go through the shared logger instead of App.Log. This keeps names consistent across the codebase and makes log output match the class that produced it.

The class is declared as TargetCircleViewModel, yet its init and onCleared already log "TargetCustomizeWidgetViewModel-${hashCode()}". So the tag and message describe a class name that doesn't exist, and anyone grepping logs lands nowhere. The nested State data class models the widget form: validity, existing config id, name, and so on. UIEffect wraps a MutableSharedFlow of WidgetEffect for one-shot events. Both names are generic, and PhotoCommentViewModel is moving to UiEffectChannel for the same role, so I want this file to follow that convention.

I'm renaming the class to TargetCustomizeWidgetViewModel so it agrees with the log text. I'm not changing the log text to match the old class name, because the widget wording describes what the screen does. State becomes WidgetFormState and UIEffect becomes UiEffectChannel. Every construction site inside the file has to follow: the MutableStateFlow initial value, resetState, and the uiEffects field. I'm also switching App.Log to AppLogger.log, importing it from logging, to line up with the logger PhotoCommentViewModel now imports. The behavior of the flow stays the same. There is still no replay buffer, so effects emitted without a collector are still lost, and resetState still drops the name, friends and existing config id.

The wider work is outside this file. Every reference to TargetCircleViewModel, TargetCircleViewModel.State and .UIEffect needs updating: DI module declarations, composables that obtain the view model, and any screens destructuring the state type. These probably need a project-wide search. A test should construct the view model with fakes and check that uiState starts equal to a default WidgetFormState. It should also check that resetState restores that default after fields are modified.